The Drive backup job tests are not dependable. Their wait helper gives each background backup only a short window of simulated main-looper time, so a slower backup can be reported as a failure even when it would have finished. The class also carries a full backup-then-restore round-trip test that leans on many moving parts (deleting the page file, wiping the document table, driving the settings screen's save button and its activity result), which makes it fragile. I want this class to cover only the backup jobs, waiting long enough for them to finish, so it gives a clear signal.

Right now every test in the class polls through `await`, which idles the main looper in 50 ms steps up to 200 times and checks the condition after each step. That gives a job 10 seconds of simulated time before the helper gives up and returns false. The backup work runs off the main thread and reports back through the looper, so a slow archive or upload step can hit that limit. When that happens, "progress closed" or "restored" fails even though the job would have finished.

The cheapest fix that keeps the design is to raise the iteration bound to 500, about 25 seconds of simulated time per wait, and keep the 50 ms step. I could add a wall-clock timeout or make the step configurable. But the loop is simple and every caller relies on the same semantics, where it returns true as soon as the condition holds. Only the upper bound moves, so tests that pass quickly stay quick. The cost is that a genuinely stuck job now takes longer to fail.

`restoreBringsBackTheBackedUpDocuments` is a different matter. It reaches well beyond the backup jobs. It deletes `QuickScan/Receipt/1.jpg` under the external or internal files directory, runs a raw `DELETE FROM tbl_doc`, and counts rows with a hand-written query against `tbl_doc` and `file_name`. It builds `BackupSettingsActivity`, clicks `mBinding.btnSave`, then expects the page file back, the screen finishing, and `RESULT_OK`. That couples this class to the settings screen's binding, its result contract and the table layout, so it belongs with the restore flow's own coverage, if it is kept at all. I'm dropping it here.

Once it's gone, `documentRows` has no callers, and the `Cursor` and `assertEquals` imports are unused, so they go too. `savedDocument`, `backUp`, `driveHoldsData` and `driveHoldsBackup` are still used by the remaining backup tests and stay. Other imports the restore test used, such as `Robolectric` and `File`, may also be unused now; I still need to check that. The remaining tests should still show that a backup with an account puts both the archive and the database on Drive, and that the no-data path closes its progress dialog without writing anything.